Across the app, network callbacks and their handlers talk to each other through bare integers: 1 for success, 2 for a request error, 3 for no network. Each activity, fragment and adapter repeats these literals on both the sending and the receiving side. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks the toast or parsing path. We want these three outcome codes defined once and referred to by name everywhere, with no change in behaviour.

In UnlockActivity, the HttpConnectUtil.sendPost callback sets msg.what to a bare integer. onSuccess sets 1 and attaches the result, onError sets 2, and notNet sets 3. The handler's switch then branches on the same literals. Case 1 parses the JSON. Case 2 shows the "获取异常" toast. Case 3 shows the "网络异常" toast. The same pattern is copied into CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and probably others. The meaning of each number lives only in the reader's head.

I'll use named codes from com.zalsatra.wash.info.Constants. That class already supplies SERVERIP, so outcome codes fit there better than per-class fields. Per-class fields would just spread the duplication around. The names are CODE_OK, CODE_ERROR and CODE_NONET. They have to be compile-time constant ints, or they can't be used as switch case labels. They must also keep the values 1, 2 and 3 unless every sender and receiver moves together. HttpConnectUtil.toHandler(handler, …) also takes a code, so those call sites need the constant too.

UnlockActivity needs the new import. Every other file that uses these literals for this purpose needs the same swap. I should still check any handler that uses 1, 2 or 3 for an unrelated meaning, and leave it alone.

No behaviour should change. The test is simply that each screen still shows the same toast for an error and for no network, and still parses on success.